In OrderGoodsAdapter, the layout params for the struck-through "original price" tag on promoted goods sit in a variable named lp10. The name hints at a 10-unit margin or size that isn't there. It should get a name that says what it is, so readers aren't misled. Behavior must not change.

When an item has a special_price above zero, the adapter shows the promo icon. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and applies it to a new TextView, original_cost. That TextView shows the struck-through "原价 ¥" price in #FFcc99 at text size 12. The variable is called lp10, but nothing in the lines I have sets a margin or dimension of 10. The name reads like a leftover and suggests spacing that doesn't exist. Renaming it to tagParams describes its real job: sizing the price tag view. I'm doing the same kind of cleanup elsewhere, for example pm becomes wrapParams, h becomes height, and d becomes gapWidth.

This is a local rename only. The declaration and its single use in setLayoutParams both change, and the constructor arguments stay identical. I should still check the rest of getView for any later reference to lp10 so everything compiles. No new test is needed. Existing rendering of promoted items should look the same, with the price tag still wrapping its content.